The shared WebView client wrappers, HTWebViewClient and HTWebChromeClient, are called with a different argument name on nearly every screen. The screen label and the URL-override callback are each passed under their own names. Every call site should use one consistent set of names, so the screens read alike and are easier to maintain.

Right now HomeScreen builds its HTWebViewClient with `location` for the screen label and `onOverrideUrl` for the override callback. Its HTWebChromeClient also gets `location`. Other screens pass the same label as `tag`, `key`, `screenId`, `classId` or `name`, and the override callback under nine other names. Some of them already say `screenName`. That spread means the wrappers' parameter names and the call sites have drifted apart, and each screen has to be read on its own terms.

I'm settling on `screenName` for the label and on the Android callback names, `shouldOverrideUrlLoading`, `onPageFinished`, `onJsAlert` and `onJsConfirm`. They mirror the framework methods the wrappers delegate to, and several screens already use some of them. Every call site has to move together. Named arguments make any missed call site a compile error, and building the whole project is the real check. One thing still needs a look: WorldScanMapScreen's `initWithDefaultSettings` call goes to `tag`, so I should confirm that helper's parameter is really named that. A test should build one screen per wrapper and check that the callbacks land in the right slots.